The booking view model factories still depend on the tracking service under the name TrackingService2 from olx.com.autosposting.domain.tracking. Among them is the factory that builds InspectionCenterDetailViewModel from a tracking source and a BookingDraftUseCase. The tracking service is meant to be known as TrackingService across the module. The factories need to take it under that name so they keep compiling and wiring against the same tracking dependency. Their Javadoc should name it the same way.

InspectionDetailViewModelFactory holds a Provider<TrackingService2> in a field oddly named bookingRepository, next to a Provider<BookingDraftUseCase>. It takes both in its constructor and its static create. Its static newInstance passes a TrackingService2 and a BookingDraftUseCase straight to the InspectionCenterDetailViewModel constructor. The tracking type is moving to TrackingService in the same domain.tracking package. Every reference here therefore has to follow: the import, the field's generic type, the constructor and create parameters, the newInstance parameter, and the class Javadoc, which names the type twice. I am keeping the field names, parameter order and argument order as they are. The view model constructor probably expects that order, and renaming the misleading bookingRepository field is a separate concern. A shim type kept under the old name would also work, but a plain rename keeps one name everywhere.

The same rename is needed in the sibling factories. These are BookingSummaryViewModelFactory, BookingDetailViewModelFactory, TwoDependencyViewModelFactory and InspectionCenterListViewModelFactory, plus any comment that mentions the old name. I still need to check that InspectionCenterDetailViewModel's constructor and the Dagger module bindings take TrackingService, and that nothing else imports TrackingService2. A test should build the factory from two providers and check that get() returns a view model wired with those exact instances. A compile-time check is also useful: newInstance should accept a TrackingService.